The notices job test covers adding a notice as a draft sent to a single teacher, but nothing checks the other way a principal writes a notice: composing the body in the rich-text editor and sending it to a whole department. A regression there, such as a lost body, a badly wrapped body or a wrong receiver list, would go unnoticed. The notices test should also cover writing a notice in the editor and sending it to 教务处. It should confirm three things: the stored HTML body, that exactly that department's teachers are the receivers, and that the notice appears at the top of the list.

The notices test in CommunicationJobsTest opens the module as PRINCIPAL and adds a draft notice to a teacher. It then checks that "mine" narrows the list so 寒假安排 sits first, and moves on to signing and approval. The rich editor path is never driven, so the content bridge from the editor page into the app and the department-wide receiver selection are untested.

I'll extend the same test right after the "mine" check. The WebView with id R.id.rich can't actually run its page under Robolectric, so typing into it isn't possible. The editor page reports its content by loading a re-callback:// URL, so I take the WebViewClient from shadowOf(rich) and call shouldOverrideUrlLoading myself with the Uri-encoded body. That mimics the page notifying the app and exercises the app's own parsing, and I think it beats setting internal state directly. This needs imports for Uri and WebView.

For receivers, I tap "教师" and then click the selector image in the row whose text is 教务处, reaching it through the text view's parent. After commit and closing the success dialog, I look the notice up in the store by title and createdBy == me. I assert its html equals the full wrapped document the app produces, <html><head></head><body ><p>元旦放假三天。</p></body></html>. The space before the closing bracket of <body matters, so the exact string is pinned. For the receivers, I resolve 教务处's OrgKey from the org table and collect that office's teachers' TeaKey. I compare that, sorted, with the TeaKey of users whose UserKey appears in the space-separated receivers field. I pad the field with spaces on both sides so partial key matches can't slip in.

Last, the new notice should head the list, since the view is still on "mine" and it is newest. The signing step that follows clicks noicenews_allshow_line first, so the later assertions probably aren't disturbed, though that is worth confirming when I run it. I'll also update the javadoc to describe the added scenario.